The main screen's tests leave large parts of the screen unchecked. Nothing verifies that the live (simulcast) pages load the station's playlist from the server and that each page shows its own service's program on air. The bottom-navigation test only covers the search and settings tabs. The program guide and special tabs are never opened.

The deck-reload test also checks the wrong thing. It asserts that the pager's page list becomes a different object. What matters is that the latest props go out again after the deck loads and that nine pages are built from them.

These gaps should be covered, because these are core screens.

Today the bottom-navigation test starts the main activity and taps search, expecting a DeckFragment in the bottom sheet container. It then taps settings, expecting a DeckContainerFragment, and finishes by going home to g1. The program tab and the special tab (navigation_ready_player) are never tapped. The deck-reload test takes the pager's playlistsLive value, fires a MainActionHandler with a six-hour window and checks three things: one more deck request, assertNotSame on the page list, and nine pages. That identity check is fragile. The real behaviour is that the main view model re-emits the latest props once the deck has loaded and the pages are rebuilt from them. I would rather observe that emission directly.

For the reload test I subscribe to main.getMainViewModel().playlists through RxBridge.flow and collect what it emits. After the handler runs and the looper idles, I expect two entries, the second equal to the props parcelable on the activity's intent. I also still expect nine pages in playlistsLive. The count of two assumes the stream hands its current value to a new subscriber and then emits once more after the deck loads. That is probably how it behaves, but I should confirm it against the stream's type. With this change assertNotSame goes away, and so does its import.

For the live pages I take pages 0 and 1 from playlistsLive as the g1 and e1 PlaylistViewModel4 instances. I observe currentProgramLiveData forever on both so the LiveData becomes active, then idle. The server should have seen GET /playlist/ge/130?nocache=true. For the expected values I fetch the same playlist through StreamRepository.playlistApi.findPlaylist("130", "ge", true) and pick, for each service, the stream whose id starts with the service name and a dash. Each page's current StreamProgram must carry that streamId. This keeps the test independent of fixture contents. I make stationPlaylist and onAir static and package-visible so the deep-link tests can reuse them to find what is on air for a stream link.

The program tab is the richest case. I expect the PrimaryFragment in the sheet to have ten category tabs with position 7 selected. The day it loads is the Tokyo date taken four hours back, because the broadcast day turns over in the early morning. I compute it with LocalDateTime in Asia/Tokyo so the test does not depend on the machine's zone. The server must have seen GET /pl/130/g1/ for that day. For the expected titles I call streams.fetchProgramList with the day wrapped in u7.g_2 over a threeten LocalDate; what that wrapper type stands for is unclear. I compare those titles with the titles of the BaseProgramItems in the view model's ProgramListViewModels. I also assert the list is not empty, so an empty fixture cannot pass vacuously, and that the recycler adapter shows the same count.

For the special tab I cast the sheet to DeckHostFragment. I find the DeckListFragment in its child manager under settingsContainer. The first uiState entry should be a ContentViewModel whose special equals the intent props' defaultConfig.special, and the grid's adapter should have items. The test is renamed, since it now covers every sheet rather than search and settings only.

The imports follow from this: LocalDateTime, ProgramListViewModels, DeckHostFragment, PrimaryFragment, ContentViewModel and ProgramList. The idle times are 2000 ms for the live pages, 1500 ms for the program sheet and 1500 ms after the reload. These need to stay long enough for the background requests to finish.